The appointment editor tests leave two paths unchecked. First, when a customer is added from inside the editor, the editor reloads once the customer form returns. Nothing confirms that the duration and reminder already chosen survive that reload. Second, nothing covers editing an appointment that sits in the cache, the parking area for appointments that have no slot.

Such an editor should show no date in its header. Saving a title change should leave the appointment in the cache, with no year set. It must not quietly give it a date.

I want tests that pin both behaviours down.

Today the happy-path editor test adds the customer first, straight after the defaults are checked. Only then does it set the title, pick a one-hour duration, toggle the icons and choose a 15-minute reminder. So the reload that follows the customer form runs while the editor still holds only defaults, and the test cannot tell whether that reload drops the user's choices. I will move the addCustomer call and its "Smith Anna" check after the picks. Then I assert that the duration button still reads "1 h" and that the reminder button still matches ReminderHelper.describeReminder(app, 2). A short comment will say why the order matters, so nobody moves it back.

For the cache path I need a booked appointment on screen to long-press. The openCalendar helper deliberately pages one week forward so every slot lies in the future and its reminders get scheduled. The seeded demo appointments are probably in the current week, though, so after that page turn there may be none to grab. I will split the helper. openCalendarOnThisWeek will seed the app, build the activity and settle. openCalendar will call it, then press date_arr_right and settle again. The existing tests keep their behaviour, and the new test can stay on the current week.

The new test must not depend on seeded row ids, so it takes whichever appointment button it finds first. findBooked already walks the view tree matching getAppointmentId against an id. I will let a sentinel of -2 match any AppointmentButton and document that in a one-line comment. I pick -2 rather than -1 because -1 probably has its own meaning for unset values elsewhere, so -2 is less likely to collide with a real id. I prefer this to writing a second tree walker, since the recursion into child ViewGroups is the same.

The test flow runs as follows. Long-press the button and choose hour_item_menu_move2cache, then settle. Find the same id inside cache_layout and long-press it. Choose cache_item_menu_edit, idle, and build the editor from the next started activity's intent. I assert that hdr_label reads "- - - - -". That is the no-date form I want the header to show for a cached appointment, and it will need checking against what the editor actually renders. After that I set a title of "Later" and save.

The important assertions are on the stored row, read through AppointmentDao.getValuesById. The title must be "Later". The state must still equal the APPOINTMENT_STATE_IN_CACHE integer resource. The year column must be -1, meaning the save did not assign a date or move the appointment back into a slot. Checking the title alone would miss a regression where saving drags the appointment out of the cache.

Nothing else in the file uses the Button import, so I will drop it to keep the imports clean. No production code needs to change for these tests. If either of them fails, the failure itself shows the bug to look at in the editor.